ImagePreference overrides the preference callbacks under the meaningless names p and s, and reads the stored value through f(null). Nobody reading the class can tell which framework hooks these are or that the stored URI is read first. The overrides should carry their proper Preference names, matching TimePreference.

ImagePreference has two overrides. p returns the XML default as a string via a.getString(index). s reads the stored value with f(null). If that is null, it falls back to the XML default, but only when that default is a String, and then resolves imageUri, leaving it null on a blank or failing string so the placeholder shows. The single-letter names hide that these are onGetDefaultValue and onSetInitialValue, and that f is getPersistedString. TimePreference is getting the same rename (s becomes onSetInitialValue, v becomes persistString, x becomes setSummary), so doing ImagePreference alongside keeps the two consistent.

I keep the behaviour identical: the stored value still wins over the default, and a non-String default is still ignored. The comment above the read still says f(null), so I should reword it to getPersistedString. I also need to check that the renamed methods really match the superclass signatures so @Override still compiles. A test should pin down three things: a persisted URI is preferred, a String default is used when nothing is stored, and a non-String default leaves imageUri null.